When the standalone web view component is created, its chrome client and its set of session tokens are both left null. Any code that uses them before something else assigns them can fail with a null reference. The chrome client also has no link back to the component that owns it. The component should be fully usable right after construction, with a working chrome client tied to it and an empty, usable token set.

Today `StandaloneWebViewComponent` declares `webChromeClient` and `sessionTokens` with no initializer, so both start out null. The inner `StandaloneChromeClient` constructor only calls `super(null)` and never sets `owner`. That means the client is not attached to its enclosing component even once it exists. Any path that hands the chrome client to the web view, or adds a token to the set, is likely to run into a null. I still need to check whether another constructor or setter is expected to fill these in, but I see no reason callers should be able to observe them as null.

The simplest fix is to initialize both where they are declared. `webChromeClient` gets a new `StandaloneChromeClient()` and `sessionTokens` gets a `HashSet`, which needs the `java.util.HashSet` import. I prefer that to lazy creation inside the getters because the getters may not be the only readers of these fields. Because `StandaloneChromeClient` is a non-static inner class, its constructor can set `this.owner = StandaloneWebViewComponent.this`. That ties the client to the component it was built in, instead of leaving the superclass with a null owner.

One point to confirm is field order. The chrome client is built during field initialization, before the constructor body runs. So the client's constructor should not depend on state in the component that is set up later. It only stores the reference, which is fine.

A test should construct the component and check three things: `webChromeClient` is non-null, its `owner` is that same component instance, and `sessionTokens` is empty and accepts additions.